Tapping "Yes" on the biometric opt-in after sign-in starts a profile update, but that update's flow is built with the coroutines library's internal SafeFlow class, which is not public API. The update should run through a public, project-owned flow so its results still reach the login screen's handling.

Right now UpdateProfileEffect builds a SubmitProfileCoroutine from the description writer and the update request body. It wraps that in kotlinx.coroutines.flow.SafeFlow, passes it through n8.h_2.W (its exact role is unclear), attaches a LoginStateCollector for the view model with hf.l_2.A, and launches it in the effect's scope with hf.l_2.z. The fragile part is SafeFlow. It is internal to kotlinx.coroutines, so relying on it ties this path to library internals that can change without notice. I could call the public flow builder instead, and from this class it would take SubmitProfileCoroutine as it is, since it takes the same kind of block that SafeFlow does. A small public Flow type in our own flows package that takes the existing block object directly is simpler.

That type has to behave like SafeFlow. It should stay cold, running the block again on every collection with the collector as its receiver. It should probably also keep the same context-preservation checks, likely by extending AbstractFlow. Everything else should stay as it is: the W wrapper, the LoginStateCollector and the launch scope. Other places that build SafeFlow directly probably need the same switch, and I still need to check for them. A test should show that one collection submits the profile update exactly once. It should also show that the emitted results reach LoginStateCollector unchanged, so that a successful update probably still leads to biometric sign-in being enabled and the device being registered.